The landscape chart screen's pager adapter duplicates the portrait screen's adapter almost entirely: the same titles, the same page count, and the same time-share position constant. The two can drift apart, for example if the period list or the time-share slot changes on one screen and not the other. The landscape screen should always show exactly the same pages as the portrait screen, differing only in that it uses the landscape fragments.

Today LandscapeMarketPagerAdapter extends FragmentStatePagerAdapter directly. It keeps its own bc, pid and code, its own titles array with setTitles, getCount and getPageTitle, and its own TS_LINE_POSITION of 9. Its getItem returns HorizontalTsLineFragment at the time-share position and HorizontalKLineFragment for every other position. VerticalViewpagerAdapter already carries the same constant, the same three fields and a titles array, so everything except the fragment choice is repeated.

I'll make the landscape adapter extend VerticalViewpagerAdapter and forward its constructor. Title handling, the page count and TS_LINE_POSITION then come from the portrait adapter. Only getItem gets overridden, keeping the HorizontalTsLineFragment and HorizontalKLineFragment choice. Because getItem reads bc, pid and code, those fields in VerticalViewpagerAdapter have to become protected. titles can stay private, since the subclass no longer reads it. The unqualified TS_LINE_POSITION reference inside getItem should then resolve to the inherited constant. Anything that referred to LandscapeMarketPagerAdapter.TS_LINE_POSITION should probably still compile through inheritance, but those call sites still need a look. I'm choosing subclassing over a shared helper or a fragment factory because the portrait class already holds the right state and behaviour, and this is the smallest step.

A test should check that the landscape adapter reports the same count and page titles as the portrait one for a given title array. It should also check that the time-share position yields HorizontalTsLineFragment and that any other position yields HorizontalKLineFragment.